The audio tips dialog always appears wherever the window places it by default, and callers have no way to move it. Some screens need it somewhere else, for example at an edge or offset from the centre, so it does not cover important content. Callers should be able to set where it shows, with centre as the default.

Right now AudioDialog builds its Dialog lazily through ensure(), sets it non-cancelable, and show() just sets the tips text and shows it. Nothing touches the window's layout parameters, so placement is whatever the theme or window default gives. I'll keep a gravity (defaulting to Gravity.CENTER) plus x and y offsets as fields and give callers setters for them. I'm storing the values instead of writing straight to the window because the dialog may not exist yet when a caller sets the position. ensure() only runs inside show(). So one helper writes gravity, x and y into the window's WindowManager.LayoutParams and calls setAttributes. The setters call it, and show() calls it again after ensure().

The helper has to return early when the dialog or its window is null, because the setters can run before creation. Calling it from show() also covers a dialog that is already showing, since setAttributes updates it in place. The x and y values are pixel offsets measured from the gravity's edge, which I'll note in a comment. A test should check that centre is the default, that a position set before the first show is applied once the dialog is created, and that changing it while showing moves the dialog.